When a page resumes or refreshes, the browser's home state should update on the browser activity, not on whatever activity happens to be in front. Page events should be recorded the same way. The cryptic one-letter helpers in `App` are going away, so pages must stop using them.

Today `Page` routes three things through `App.m`: adding to `PAGE_EVENT` in `addEvent`, and `it.updateHomeState()` in both `onResume` and `onRefreshPage`. `App.m` just forwards to `runOnCurrentActivity`, so the lambda gets whatever `AppCompatActivity` is on top. `updateHomeState` most likely belongs to `BrowserActivity`, so sending it to the current activity is the wrong target. It probably only compiles or behaves through some indirection I still need to check. `App` is dropping `m` and `o` in the same cleanup, so these call sites have to move regardless.

I am switching all three to `App.runOnBrowserActivity`. I am not using `runOnCurrentActivity` or one of the many aliases such as `withBrowser` or `runOnHost`, because the explicit name says what it does, and that is the point of removing `m`. It also gives the lambda a typed `BrowserActivity`.

Other callers of `App.m` elsewhere need the same update, as `VueSetupAdblock` does. I should check what `runOnBrowserActivity` does when no browser activity exists. A test should pin that `onResume` updates the browser's home state even while another activity is in front.